In SecurityLayerMonitor, the start, stop and event-handling paths each catch a Throwable into a placeholder variable. They then copy it into a second variable just to test and log it. The extra hop adds nothing and makes the error handling harder to read than it needs to be. I want each of these methods to hold the caught throwable in one clearly named variable, with behaviour and log output exactly as today.

In start(), stop() and the event handler, the code declares a Throwable named result set to null, assigns the caught exception to it, then copies it into error before checking for null and logging. The copy exists only to rename the value. The fix is to declare error = null up front, assign it in the catch, and drop the copy. The null check and the log messages stay the same: "onCrate err:", "onDestroy err:" and "handleEvent err:". I am not fixing the "onCrate" spelling here, since that would change log output and this is meant as a pure cleanup. In stop(), the declaration sits above the debug log and the synchronized block, so I only rename it in place and leave its position alone. I considered rethrowing or logging right inside the catch, but the existing comment says registration failures are logged and not thrown. Keeping the log after the try keeps that structure and the ordering intact.

The same two-variable pattern appears in other utility classes: DialogWindowUtils, BrandUtil, FloatViewUtils, FloatWindowComponentProvider and PermissionJump. I'm collapsing those too, each keeping whatever final name it already used, such as exceptionOrNull or failure. No behaviour changes, so tests only need to confirm that a throwing infoMonitor still produces the same error log. They should also confirm that start and stop still don't propagate the exception.